The practice-answer save in the live English practice topic screen relies on the project's own scheduler helpers (a background scheduler and a main-thread scheduler) rather than RxJava 3's standard schedulers. Other screens are being moved to the standard ones. This screen should do the same: save on an I/O thread, deliver results on the Android main thread, and behave as it does now.

Right now the save-answer request in LiveEnglishPracticeTopicActivity subscribes on BackgroundScheduler.io() and observes on MainThreadScheduler.mainThread(). Those helper classes come in through the imports from schedulers and mainthread. Other screens, NetworkManager included, are moving to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. This file should match them so the wrappers can eventually go away. I'm keeping the same intent: network work on io, callbacks on main. I'm not switching to computation, which some other call sites now use, because this is a plain request/response save and io is the right pool for it.

The change only touches the two imports and the scheduler calls on the saveAnswer chain. The StatusDataCallback, the BugLogManager log and onClosePage stay as they are. I still need to look for other places in this file that use the old helpers, because if their imports go away those places won't compile. For a test, I'd check that submitting an answer still triggers the callback on the main thread and that onClosePage still returns to the practice list.